Today, in a dialog such as the logout confirmation, a user cannot tell where a tap leaves the dialog open and where it closes it. The card is meant to stay open when its own content is tapped and to close when the area outside the card is tapped. That boundary should be visible, and a test should pin down the behaviour.

The payment dialog already pads contentContainerOuter so its content clears the navigation bar. It does not colour contentContainerInner, so the card does not stand out from the surrounding container. A tap outside the card dismisses the dialog, but nothing shows where that area begins. My plan is to give the inner container its own colour, innerBackgroundColor. I do this in the same place the padding is set, rather than styling each dialog separately, so the card boundary becomes visible. Whether other dialogs pick this up through the shared base still needs a look.

The behaviour is what matters, so I also add a test to LogoutTest. It opens settings and clicks the logout row. It then waits for the MessageDialog.ConfirmLogout fragment to have a view. Next it taps the title text from confirm_logout_message_title and asserts that the dialog is still added. Last it taps contentContainerOuter and waits for the dialog to close. One edge case: a tap on the outer view must land outside the inner card, so I depend on the tap helper hitting the outer view itself.